The navigation composition locals have two names each. LocalNavigator and LocalScreenStack are the declared locals, and LocalFullscreenNavigator and LocalModalNavigator are aliases for them. Screens mix the two sets of names, which is confusing. We want each local to have one name that says what it holds, the fullscreen navigator or the modal navigator, and every screen to read it under that name.

Right now the navigation file declares LocalNavigator as a static local of FullscreenNavigatorItem? and LocalScreenStack as a static local of ModalNavigatorItem?. It then adds LocalFullscreenNavigator and LocalModalNavigator as plain vals pointing at those two locals. LocalNavigator is also easy to confuse with Voyager's own cafe.adriel.voyager.navigator.LocalNavigator. UserPageScreen, for example, uses Voyager's LocalNavigator next to LocalScreenStack. So I declare the locals directly under the descriptive names and drop the old names and the alias vals. I don't keep the old names as deprecated aliases, because keeping two names is exactly what is wrong today.

Every file that reads the old names has to move over. That includes the login bottom sheet, which reads LocalScreenStack.currentOrThrow.navigator. It also includes the paywall sheet, the user page and the category, assortment, search and inventory fullscreen screens. In the category screen I also update the comment that names the locals. The hosts that provide these locals probably need updating too, so I'll grep for any remaining uses of the old names. Behaviour shouldn't change, because the types and the null defaults stay as they are. Compiling is the main check. A test could also confirm that the login sheet still gets the modal navigator when shown inside the modal host.